The Robolectric test classes each keep their own copy of the same click helper, a tap followed by idling the main looper so ButterKnife accepts the next tap. DialoguesTestBase also has its own text-reading helper. These copies can drift apart. There should be one shared definition that every screen test uses, so tap behaviour stays the same everywhere.

StartScreensTest defines a static click(View) that calls performClick and then idles the main looper through shadowOf. Its comment says the idle also lets ButterKnife take the next tap. DialoguesTestBase has an identical click, with a comment saying ButterKnife ignores a click until the last one's post has run. It also has a text(View, int) helper. I am moving these into one support class, FilmsTestSupport. DialoguesTestBase extends it, which keeps its click(View, int) overload and its subclasses compiling. StartScreensTest imports click statically rather than extending, since it is probably not structured around that base.

After the move, the View and Looper imports in StartScreensTest may go unused. They are still needed if listView layout or waiting code uses them, so I need to check. Behaviour must not change. Every existing tap, and especially consecutive taps in one test, should still register after the looper idle.